In the follow list, online anchor rows sometimes show another anchor's cover image after scrolling when an anchor has no suitable screenshot. Also, when the push tip is shown again, an earlier pending hide can close it before its full 10 000 ms. Both should behave correctly.

In the online-anchor branch of binding, iconImage only receives an image when getRoomImage() is non-null and a screenshot with key 2 is found. Otherwise the recycled holder keeps whatever the previous anchor drew, which produces the stale cover. I clear the drawable with setImageDrawable(null) before the loop, so a missing cover shows as empty. Whether a placeholder would look better is a separate question. If the image loader binds asynchronously, a late callback from an earlier bind could probably still land, and that needs a look.

For the push tip, removeCallbacks(run) is passed a lambda created just before, so it never matches a runnable posted earlier. Earlier hides therefore stay queued. Keeping a single runnable field would fix that too, but removeCallbacksAndMessages(null) is simpler. It does clear everything pending on that handler, so I need to confirm the handler serves nothing else. A test should bind a holder with a cover and then rebind it without one, and should show the tip twice to check that it stays visible for the full delay after the second show.